In the video session form's field check, the local that holds the selected department is named `strSpnSpltcln`, which is unclear and does not match the `spnDepartment` spinner it reads from. Rename it so it reads as the department, with no change in validation behaviour.

`checkfield()` reads three values: the trimmed examination date from `edtDate`, the selected item of `spnDepartment`, and the selected item of `spnDocName` (falling back to an empty string when nothing is selected). It then treats the form as incomplete if the date is empty, the department value is null or empty, or the doctor value is empty. The department value sits in a local named `strSpnSpltcln`. That name is hard to read and does not obviously point to the department spinner, which makes the condition harder to follow than it needs to be.

I'll rename it to `strDepartment` and update both places it appears in the `if` condition. The local is declared inside this method, so nothing outside it needs to change. I'm keeping everything else as it is: the null check before `equalsIgnoreCase`, the cast, and the handling of the doctor spinner. Since the logic is the same, a test only needs to confirm that an empty date, a null or empty department, or an empty doctor still makes the check fail as it did before.